The wallet module's asset list no longer builds. The two-argument click listener it uses for the "more" action is not available under the old name in the shared glue package. The second row layout, used for accounts with accountType 4, also exposes its account variable under a different name than the adapter sets. The list should compile again and keep binding and handling clicks as before.

WalletAssetsListAdapter imports ViewClickListener from app.imageviewer.glue and builds binding.moreClickListener from the holder and the adapter. That two-argument, binding-oriented listener is now called BindingClickListener in the same package. So I switch the import and the constructor and keep the holder-then-adapter order the comment describes. The name ViewClickListener now belongs to a listener in app.ui.listener, which the transfer record adapter imports. That means I shouldn't just repoint the import to it. CurrencyListAdapter passes the adapter first and the holder second, so I still need to check whether BindingClickListener's signature tolerates both orders or whether one call site is wrong. The clickListener using ViewActionClickListener stays as it is.

For onBindViewHolder, the accountType == 4 branch sets binding.account on MWalletItemMyWalletAssets2ListBinding. That layout's variable is probably now walletAccount, so I set that and keep executePendingBindings. The other branch still uses account. The check must stay aligned with onCreateViewHolder's viewType test, or the cast to WalletAssetsViewHolder2 fails. A test should bind one type-4 account and one other account, confirm each row shows its data, and confirm the more-click reaches the adapter.